The status bar setup in FaqFragment, and in several other screens, compares the SDK level against a bare 21 and passes a bare 8192 as a system UI flag. Nobody reading it can tell what these mean. The code should state its intent in named terms and behave exactly as it does now.

Right now FaqFragment checks `Build.VERSION.SDK_INT >= 21`. Inside that check it calls `setSystemUiVisibility(8192)` on the decor view and sets the status bar colour to `R.color.white`, all inside a try/catch that logs failures. The behaviour is fine. The problem is readability: 21 is really Lollipop, and 8192 is really the light status bar flag. Writing the framework names for them, `Build.VERSION_CODES.LOLLIPOP` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, makes the intent plain without changing any value. That is better than adding private constants, since the framework names already exist and other screens here already use the flag by name.

FaqFragment will probably need an import for `View`, so I should check that. RecordFragment and ReferFragment have the same pattern and get the same edit. NormalspinnerActivity and RegistrationActivity only need their version check named. UserFragment's 23 becomes `M` and WithdrawFragment's 26 becomes `O`. Nothing should behave differently, so the check is that everything compiles and the status bar looks the same as before on a device at API 21 or above.